When binding banner and single-image rows, MedicationGuideAdapter clears the Glide request on the same image view twice in a row before loading the first image. The second clear is dead weight on every bind during scrolling. Each bind should clear the view only once, with image display unchanged.

In both the banner branch and the single-image branch, the bind code first calls Glide.with(holder.imageView).clear(holder.imageView). That happens unconditionally. Then, inside the check that the image list is not empty, it copies the holder's view into a local imageView and clears it again. The holder field and the local point to the same view, so the inner clear does nothing the outer one has not already done. It only repeats the lookup and cancel work on every bind.

I am keeping the outer clear and dropping the inner one. The outer clear has to stay because it also runs when the list is empty. That is what stops a recycled row from showing a stale picture or finishing an old request. The load through requestManager with images.get(0) stays as it is. A test should check that a recycled holder with an empty image list shows no image, and one with images shows the first.